The group tests open the group list from the main screen and then a group's members screen. Each step takes whichever screen was started next and assumes it is the wanted one. When the app first starts other screens, such as permission requests, the test builds the wrong activity and fails for reasons that have nothing to do with groups. The tests should find the screen of the expected type, skip any others started before it, and stay reliable as permission handling changes.

Right now the helper that opens the group list clicks the "mine" tab's group item and hands `nextStarted(main)` straight to `Robolectric.buildActivity(GroupActivity.class, ...)`. `openGroup` does the same with `nextStarted(groups)` for `GroupMembersActivity`. Both assume the first intent in the started queue is the target. The voice call test already ran into this: the course detail starts its own permission screens first, so that test loops over `nextStarted` until the component class name matches. Other activities probably start permission screens too, so the group tests can be handed a permission intent.

I'll add a small private static `started(Activity from, Class<?> type)` to the group test. It keeps pulling `nextStarted(from)` until `intent.getComponent().getClassName()` equals `type.getName()`, then returns that intent. Both call sites will use it. I'm copying the helper into each test class for now and not moving it into `AppTestBase`, to keep the change small. The voice call test gets the same helper in place of its inline loop, and the new groups test relies on it for `SelectMembersActivity`. It could be shared later.

Edge cases: skipped intents are consumed, and that is fine because no one checks them. If the target never starts, `nextStarted` probably returns null, and `getComponent()` would then throw. That is an acceptable failure, though it may be worth confirming. An intent with no component would throw the same way. The tests should still pass when no permission screen comes first.